The questionnaire answer list in QuestionnaireAnswerAdapter still works on the app-local QuestionnaireAnswer bean. The questionnaire data now comes from the shared core backend model. The adapter should accept, hold and return that backend answer type directly. Then screens can hand it backend answers without copying them into the old local bean.

Today QuestionnaireAnswerAdapter keeps a List<QuestionnaireAnswer> from com.valtavo.code.bean. setAnswers takes that list, getItem returns that type, and the click handling pulls a QuestionnaireAnswer out of the list before acting on it. The answer objects probably now arrive as com.talreNex.core.data.backend.model.Answer. So either callers keep converting them into the local bean, or the adapter moves to the backend type. I'll retype the adapter: the import, the field, setAnswers, getItem and the local in the click path all switch to Answer. Everything else stays as it is, including the selection state (choiceType, selectedIndex, checkedPositions) and the null and empty guards.

I still need to check that Answer has the same accessors the adapter calls on the old bean. The getView code and the rest of the click path use them, and any name or type mismatch breaks the build. Every caller of setAnswers or getItem must also pass and receive Answer now. A test should pin down three things: getItem returns the Answer set at that position, and the empty or null list still yields no item in both getItem and the click path.